When a member opens the cat-audit dialog from the key-member screen, taps "add cat file", and returns after adding a file, the audit lists should reload from the first page. The passed list should end up showing exactly the backend's items, with no duplicates. There is no test that guards this return path today, so a reload that appends to the old rows instead of replacing them could go unnoticed. This case, J28, needs a regression test alongside the existing member-jobs tests.

The existing test in MemberJobsTest logs in as "13800000002" and starts KeyMemberActivity. It waits until tvBtn reads "升级成为K2会员", taps it, and finds CatAuditDialog by its tag. It then waits for the CatAuditFragment with status 2 to show 4 items in its AuditCatItemAdapter and checks that the first tab reads "已通过(4)". That covers the first load only. Nothing exercises what happens after llAddCat starts the add-file screen and a result comes back.

The new test repeats the same setup and keeps a reference to the adapter's data list once it holds 4 items. It clicks llAddCat, takes the next activity started for result from Robolectric's shadow, and feeds back RESULT_OK with that intent. I don't want to depend on how the audit refreshes, since it might assign a fresh list or clear and refill the same one. So the wait condition accepts either a different list instance or a change in the old list's size. After that, the size must be exactly 4. If the reload appends page one to what was already there, the count goes past 4 and the test fails. If no reload happens at all, the wait never ends and the test fails that way.

One edge case: if the same list is cleared and refilled, its size may already be back to 4 before waitUntil first checks it. In that case the condition only passes if the instance changed, so the test is a bit optimistic there. How the dialog or activity routes onActivityResult to the fragments still needs a look. This is a test-only change in this file, plus the android.app.Activity import for RESULT_OK.